The Sheep class has confusing names that say nothing about what they hold. The constructor's parameters are called willBeXLeft, willBeYLowest, willBeXRight, willBeYTop, lSensorXPos, lSensorYPos and aSheepStracture. In reality they carry a screen offset, axis positions, depth, quad width and height, and a tick count. The field that tracks the texture swap stores an X translation, but its name suggests a time. Sheep should read like its sibling classes, such as Buffalo, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today the Sheep constructor takes eight values. Only two of the floats are used to build Polygon1: the one named lSensorXPos and the one named lSensorYPos, which become the quad's width and height. A third, willBeYTop, is passed as the Z value to SetInitTranslateOffsetXYZ. The names suggest screen edges and sensor readings, which is misleading. In ChangeTex, the field mLastTimeChangedTex holds the absolute X translate from the actor at the last swap. The texture flips whenever the current absolute X differs from it by more than 0.08 in either direction. The field is a position, not a time.

Buffalo already takes the same eight-argument order with the names mScreenOffsetXInit, axisX, axisY, axisZ, width, height and ticks. I'll use those exact names in Sheep, so callers see one consistent signature across the animal classes. I'll also rename the tracking field to mLastTexChangeX in both Sheep and Buffalo. I'll also update the Javadoc so it talks about axisZ, width and height.

This is a pure rename, so the logic stays untouched. The same 0.08 threshold applies, the comparison is still strict greater-than, and the same alternation runs between mText1Name and mText2Name. mScreenOffsetXInit, axisX, axisY and ticks stay unused in the constructor, as their old counterparts are. Callers pass arguments by position, so they shouldn't need changes, but a build will confirm nothing broke. A test should pin down that a Sheep still gets its quad width and height from the fifth and sixth arguments and its depth from the fourth. It should also check that the texture still alternates once the absolute X translate moves more than 0.08 from the value at the last swap, in either direction.